The ad screen loads its advert image with a call that doesn't match the standard Glide request API, and its load listener implements an interface with unclear names. The ad screen should fetch the image through ordinary Glide usage, so a missing image still sends the user home.

Right now `AdverActivity.onCreate` calls a static `Glide.load` with the URL, the untyped result of `findViewById(R.id.ivAdvert)`, and an `AdvertLoadListener`. That listener implements `f<String, b_2>` through two methods both named `a`. I can't tell what those types are meant to be. The call probably doesn't line up with the Glide library the project depends on. The behaviour itself is fine and should stay. On failure the listener starts `MainActivity` and finishes the ad screen. On success it sends message 10000 to the activity's handler.

I'll use the usual chain: `Glide.with(this).load(url).listener(...).into(...)`. That means casting the view to `ImageView` and importing it. The listener moves to `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, keeping the same bodies.

The test should pin down the failure path. `AppTest` should point `HttpUtil.baseUrl` at a mock-server path that serves no `advert.png`. Glide then reports an exception, and the activity has to land on home.